The helper method that only shows the sound credits is named and documented as if it hides the banner. The midlet wrapper calling it is named as if it stops the engine. Code that uses them, such as the "about" action, is misleading. The names should say what the methods really do.

AdHelper.hideBanner() has only one statement, core.showSoundCredits(), yet its name and Javadoc talk about hiding a banner. MyMidlet.stopEngine() just forwards to it, and MainCanvas calls midlet.stopEngine() when "about" is chosen. Anyone reading that call would think the engine shuts down. I'm renaming both to showSoundCredits and cutting the Javadoc to "Show the sound credits." I'm not adding a separate banner-hiding path, because nothing here actually hides a banner. Behaviour stays the same. The callers have to be updated: the "about" branch in MainCanvas, plus any other users of hideBanner or stopEngine, which I still need to search the project for.

While I'm in AdHelper, showNextScreen stores core.isUpdateAvailable() in a local named isNdgAd. That name hides what the value is, so I'm renaming it updateAvailable. The branching is left exactly as it is. Nothing here needs a new test. A build showing every call site resolves is enough, and maybe a check that choosing "about" still calls core.showSoundCredits().